The fragments still call getSupportChildFragmentManager as a plain function that takes the fragment as an argument. In RaffleFragment the login popup and the server-error popup should get their child fragment manager through the extension-style receiver call. That keeps these fragments consistent with the others.

In RaffleFragment there are two call sites that pass `this` into getSupportChildFragmentManager. One is in the UI_NEED_LOGIN branch, which calls LoginPopupDialogFragment.show. The other is in the failure branch, where PopupHelper.serverError gets a retryRunnable that resends DataRequest.LoadData(true, uid, rewardId). The same conversion is happening in TorteNixUsedFragment, MyNewsFragment and NickNameFragment, where the helper is now called on its receiver. In NickNameFragment the import reads app.extensions.getSupportChildFragmentManager, so the helper is probably an extension on Fragment now, though I still need to confirm its declaration. I need to check whether RaffleFragment's import points at that declaration or at another package.

I'm keeping `this.` explicit so it mirrors the other fragments and stays clear inside lambdas. Behaviour should not change. The same fragment's child manager is passed, and the retry lambda and its arguments stay the same. A compile check is the main test. It would also be worth confirming that both popups still attach to the child manager.